The emulator tests leave the GloftTO2007 game running when a test class finishes. ResourcesTest boots a game in its class setup and never stops it, so its game loop can still run while the next test class starts its own in the same JVM. Each test class should end its game cleanly.

Today ResourcesTest keeps the Emulator only as a local in boot(). The game started there has no owner once boot() returns, and nothing ever calls destroy() on it. In the same change, Emulator.destroy() is made to wait for GameCanvas.gameThread to end after destroyApp(true), and to throw if that thread is still alive after the join. So one test's game can no longer outlive it, as long as every test class calls destroy when it is done. SpriteTest does this in an @AfterClass. CareerTest, TrainingTest, StartTest and MenuTest, which build a fresh emulator per instance, do it in an @After.

For ResourcesTest, setup runs once per class, so the matching teardown is an @AfterClass. I make the emulator a static field so that a static close() can reach it and call emulator.destroy(). Calling destroy() inside each test method would not fit, because all the tests share the one booted game.

An edge case: if boot() fails before the Emulator is assigned, the field stays null and close() would throw a NullPointerException on top of the real failure. That probably deserves a null guard.

What this should pin down is that ResourcesTest's resource assertions still pass unchanged. It should also show that running the test classes one after another in a single JVM no longer leaves two game loops running at once.